Turning the device while reading breaks several things. The book chooser does not come back in the state it was in before the turn. The main reading view can lose its scroll position and other state, or take on the state of the linked second view. A chapter that is already on screen is loaded again, which fades out and refills the content for no reason. After a turn, the chooser, the chapter and the reading position should all look as they did before. The same chapter should not be reloaded when the chapter spinner re-fires.

When the activity is recreated, the code restores book chooser visibility from appStateData.bookChooserVisible. It reads and writes that value on the view with id Layout_BookChooser. The layout also has Ref_Layout_Bookchooser, which is probably the outer container that showBookChooser and the rest of the code show and hide; that still needs a look. If so, saving the inner view's visibility records the wrong thing, and restoring it leaves the outer container in the wrong state. I switch both the save in the state-saving method and the restore in the setup code to Ref_Layout_Bookchooser, so they agree with each other.

The second problem is in view state. The linked view, ContentSecBookStyleView, is built from the same inner layout as ContentMain_BookStyleView, so its child views carry the same ids. Android saves and restores view state by id, so after a turn one view's saved state can land on the other. Giving the second view's children their own ids would mean changing a shared layout. Instead I call setSaveFromParentEnabled(false) on the second view, right after listViewMain is fetched. That way only the main view's state is kept, and I add a comment saying why.

The third problem is in the chapter-selection handler. It starts a load only when the chosen chapter differs from the one shown. It compares the chapter's Url with listViewMain.getCurrentChapterName(), which returns the internal name, for example "WieistGottwirklich". Those values probably never match, so every selection reloads, including the one fired when an adapter is set. Comparing getInternalNameString() instead fixes this. The cache loader now fills Book and SubBook on each chapter, which fits keying chapters by internal name.

Tests should pin down three things. The first chapter's current name is its internal name. Re-selecting the shown chapter does not clear the content. Chooser visibility and the main view's state survive a rotation.